The live-view selection record calls its fields channelId, startTime, endTime, mode and speed, but the selectedchannel table actually stores a source type, a row key (selected id), a local device id, a channel number and a stream id in them. The misleading names make the DAO mapping and the parcelable copies hard to read and easy to misuse. The fields and accessors should be named after what they actually hold.

ChannelInfo today has seven fields, among them channelId, startTime, endTime, mode and speed, each defaulting to -1. The DAO's own comment admits the mismatch: nSelectedID holds the "start time", nDeviceID the "end time", nChannelType the "mode", nChannelNo the "speed", and nReserve1 the "channel id". So the entity's names are labels that do not match the columns' meaning. I'll rename them to match what is stored: selectedId as the row key and deviceId stay long, while sourceType, channelNo and streamId stay int. The types, the -1 defaults, name and sortOrder all stay as they are. This is a pure rename, so no column mapping or stored data changes.

Every caller must follow. The DAO's toValues, updateChannelInfo and getChannelInfos, along with its doc comment, need the new accessors. MemoryChannel and PlaybackMemoryChannel copy the same fields, so their fields, constructors, loadFrom and getters get renamed too, and their comments must keep the parcel read and write order identical. Other callers probably exist and still need a look. A test should round-trip a ChannelInfo through the DAO, and a MemoryChannel through a Parcel, and check that each value comes back in the same field.